Event posting across the app still uses the unclear `EventBus.a().e(...)` form, and in some places a mixed `EventBus.getDefault().e(...)` form. Each post should read as the plain default-bus post, `EventBus.getDefault().post(...)`, so event dispatch is easy to find and to follow.

In this anchor activity, two spots post events with `EventBus.a().e(...)`. The first sends a `RatingMsgEvent` whose flag is true from level 10 up, and only when `newLevel` is non-null and valid. The second sends `NotificationFollowFra.PushInfo` after a uid is added to the blacklist and saved. The names `a()` and `e()` are unclear, and callers elsewhere use `getDefault().e(...)`. Probably `a()` is the default instance and `e()` is post, but I should confirm this on the EventBus class before relying on it.

Dispatch behaviour must stay exactly the same. The guard conditions, the `>= 10` threshold and the order after `saveBlacklist()` and the toast all stay as they are. The same rename goes through every other poster, including the Kotlin callers and the runnable tasks, so no old form is left. A test should check that each event still reaches its subscribers with the same payload, for example the rating flag at level 9 versus level 10.